The rule state classes in the rules.state package have shape-based names such as TimedTextRule, FlagIndexRule and TripleFlagRule. These say nothing about which rule they belong to, so the calendar code and the other receivers are hard to read. Each state class should be named after the rule it serves.

Today the calendar receiver builds its new state as a TimedTextRule: a flag, a text and two long times. RuleCalendar casts the passed-in status to the same type, RuleMonitor keeps calendarState as one, and CalenderEntryEndsReceiver creates it too. The name describes the fields, not the purpose, and the other rules use similar names (FlagIndexRule for dock, TripleFlagRule for the AC adapter). I am renaming the whole family to purpose names: CalendarState, DockState, AcAdapterState and so on.

A pure rename keeps the fields, the constructor defaults and the differsFrom comparison exactly as they are. Putting a new alias type beside the old one would leave two names for one thing. In this receiver only the import and the newState construction change. Every importer and cast must be updated, including RuleMonitor's fields and probably other receivers as well. There is no change in behaviour, so a clean build is the main check. An existing test of the calendar state comparison should still pass under the new name.